Three problems in the permission helper. Requesting camera permission does not actually ask for the camera permission, only the storage ones. When every denied permission has an empty display name, building the denial toast crashes. The cached permission tip dialog keeps the context of the first activity that showed it, so later screens reuse a stale dialog whose settings button opens from the wrong context. All three should be fixed.

The requestCameraPermission function passes only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to requestPermission, so callers expecting camera access never get prompted for it. I'll add Manifest.permission.CAMERA to the list. In the denial toast, the names are appended to tip followed by "、". Then tip.substring(0, tip.lastIndexOf("、")) runs. If every name maps to "", tip stays empty, lastIndexOf returns -1, and substring throws. The existing comment already describes this crash. Using removeSuffix("、") gives the same trimming for the normal case and yields an empty string instead of throwing.

For getTipDialog, permissionTipDialog is built once and reused forever, with only its message replaced. Its positive button captures the context from that first call for IntentUtil.openPermission, so a later activity gets a dialog bound to a possibly finished one. I could rebuild it every time, but that loses the reuse while it is showing, which is presumably there to avoid stacking dialogs. Instead I'll clear permissionTipDialog in an OnDismissListener, so it is reused only while visible and rebuilt on the current activity after dismissal. I'll update the comments to match.

Tests should cover three things. The camera request should include CAMERA. An all-empty name list should produce a toast rather than an exception. After the dialog is dismissed, the next call should build a new dialog on the new context.